The note-edit dialog's click handling is hard to read and maintain. It refers to the hosting activity by an unclear type, `v_2`, and closes the dialog through an unexplained `a0(false, false)` call. It should use the standard AndroidX fragment-activity and dialog APIs, so the code reads plainly and matches the other dialogs being moved to real AndroidX names. Behaviour should stay the same.

Right now `NoteEditListener` imports `androidx.fragment.app.v_2` and stores `dialog.getActivity()` in a variable of that type. It then passes that activity and the record id from the "_id_" argument to `GCalendarWorker.enqueueUpdate`. In both the save branch and the default branch it closes the dialog with `dialog.a0(false, false)`. The base dialog class is now a real `DialogFragment` with `onCreate` and `onCreateDialog`, and other dialogs are switching to `FragmentActivity`. So this listener should use `FragmentActivity` and `dismiss()` too.

I'm reading `a0(false, false)` as the internal dismiss path with "allow state loss" off. That maps to plain `dismiss()`, not `dismissAllowingStateLoss()`, so the lifecycle behaviour should stay the same. The insert/update logic, the calendar enqueue condition and the error toast stay as they are. The stray `dialog.getActivity();` statement does nothing, and I leave it alone. A test should check that saving or cancelling closes the dialog, and that calendar sync is queued with the right record id only when sync is enabled.